View holders across the UI modules call the shared UI utilities inconsistently. Some use holder objects such as ColoringUtils and ImageSpanUtils. Others use top-level extensions with differing names: a viewHolderContext property, a context property, tint, and inflateView. Each view holder reads differently, and it is hard to tell which helper is the current one. The exhibitor list section view holder should use the same extension-style helpers as the rest of the code base. That covers coloring, number formatting and getting the holder's context. Its behaviour must not change: the see-all label, the count and the button tint stay as they are.

Right now ExhibitorListSectionViewHolder reaches its context through the viewHolderContext property. It passes that context to BravanoLayoutManager in init, and it uses it to build the see-all label: the search_filter_selector string followed by the formatted totalCount in parentheses. The number goes through ImageSpanUtils.formatNumber(count, context), and the button is tinted with ColoringUtils.applyColor(button, color). Other holders I'm touching, such as the program and product sections and the chat question holder, mix the same helpers with a context property, tint and inflateView. The goal is to settle on one set of extension functions: getViewHolderContext(), Int.formatNumber(context), View.applyColor(color), plus prependIcon/appendIcon on String.

Converting this holder means switching the imports and rewriting three call sites. The label and its count, the visibility rule (visible only when totalCount exceeds the number of Exhibitor items in bravano), and the per-bind click listener all stay the same. I could leave the utility objects in place as forwarders. I'd rather not, because that keeps two spellings alive, and the point is a single one. I'm also adding the appendIcon and prependIcon imports alongside formatNumber to match the other converted files, even though this holder doesn't call them.

Other files change at the same time, and the program section also gets a ProgramCard rename. getViewHolderContext() must be defined as a function on the view holder, and formatNumber must be an Int extension that takes a Context. I probably still need to check that every remaining caller of the old names compiles, and to decide whether the old names can be deleted. A test should check that the see-all text still reads as the selector label with the formatted count in parentheses, that the tint still uses coloring.secondaryColor, and that the button stays hidden when totalCount does not exceed the exhibitor count.